NoticeDialog exposes a public static getListener(NoticeDialog) that only returns its own listener field. Its confirm button's click handler calls it instead of reading the field. Callers should read the field directly, and the dialog should not expose this accessor, so the class stays simpler and its surface smaller.

Today the anonymous click listener in bindButtons dismisses the dialog. It then calls NoticeDialog.getListener(NoticeDialog.this) twice: once for the null check and once to cast the result to NoticeController.NoticeConfirmListener and call onConfirm. After that it finishes the activity. The static helper does nothing beyond returning noticedialog.listener. An inner class can reach the enclosing instance's field directly, so the detour only adds noise. The same cleanup is happening in LoginPresenter2 and LoginFlow, where several identical static getters are being replaced with plain field reads.

I'll read listener directly inside onClick and delete getListener. The order stays the same: dismiss, null check, cast and onConfirm, then finish the activity. The accessor is public, so before removing it I still need to search the project for any other callers. A test should confirm that onConfirm fires when a listener is set, that nothing breaks when it is null, and that the activity is finished in both cases.